The video cut operation panel identifies the "keep middle" and "keep both sides" choices with bare numbers (1 and 2) when it sets up its default state, syncs the radio buttons and handles clicks. Readers have to rely on a comment to know what each number means, and the values could drift from what the rest of the video cut code expects. The panel should use the cut bean's named area values instead, with no change in behaviour.

Right now VideoCutOperationLayout starts mVideoCutBean as VideoCutBean(0f, 1f, 1). In the setup method it checks mRBtnSaveMiddle when area == 1 and mRBtnSaveBothSides when area == 2. In onClick it writes 1 or 2 into area before calling onReviewVideoCut. Only the comment above the field explains these numbers. Nothing in this class ties them to the meaning VideoCutBean or the code that does the actual cutting gives them. If one side is renumbered, the radio state and the cut behaviour would quietly disagree.

I'll use VideoCutBean.MIDDLE and VideoCutBean.BOTH_SIDES in all five places: the default constructor argument, the two isChecked comparisons, and the two assignments in onClick. Using the bean's own names keeps one source of truth. I need to confirm those constants exist on VideoCutBean and equal 1 and 2, since the comment and the rest of the pipeline probably still assume those values. A local enum or private constants in this layout would only move the magic numbers somewhere else. An area value that is neither leaves both buttons unchecked, as it does today. A test should check that a bean with each named area checks the matching radio button, and that each click sends a bean with the right area to onReviewVideoCut.